The shared UI building blocks are getting one consistent set of parameter names: tab rows take tabs, selectedTabIndex, selectedColor, unselectedColor and backgroundColor; bottom sheets report onDismiss; async operations take a request; the cashier dialog takes amount, type, orderNo and onCheckout. The wallet screen (recharge, withdraw, delete account, add account, cashier sheet and the 充值/提现 tab row) still passes the old argument names, so it no longer lines up with the components it uses. The wallet should use the shared names and behave exactly as it does today.

The wallet activity builds four lazy AsyncOperation instances: recharge, withdraw, delete account and add account. Each passes its suspend work as asyncCall, plus an onError toast and an onSuccess handler. The page shows a TheBottomSheet closed through onClose and hosting a CashierDialog, which gets money, paySource "recharg", payOrder and an onPay callback. That callback dispatches on cashierType to alipay or wechatPay. The tab row gets tabTitles, selectedIndex, selectedContentColor, unselectedContentColor and containerColor. Every one of these is a named argument, so the call sites are tied to the exact parameter names of the shared components.

Those components are being renamed toward one vocabulary. The new TheTabRow signature makes this clear: it takes tabs, selectedTabIndex, onSelectTab, selectedColor, unselectedColor, backgroundColor, scrollable and unselectedAlpha. Other screens follow the same pattern, for example the videos tab moving to selectedTabIndex and selectedColor. AsyncOperation, TheBottomSheet and CashierDialog probably move to request, onDismiss and amount/type/orderNo/onCheckout in the same sweep. I still need to confirm their signatures. Since the old names disappear, this file has to be updated or it stops compiling.

I keep this to renaming arguments and leave the values and lambdas alone. I could switch to positional arguments to avoid caring about names, but with several same-typed parameters, like the two colours on the tab row and the strings on the cashier dialog, positional calls would be fragile and unclear. Named arguments stay, only with the new names. The tab row still gets "充值" and "提现", pagerState.currentPage, a scrollToPage launch on select, white selected text, white at 0.6 alpha for unselected text, a transparent background, and scrollable = false.

A few points need care. In TheTabRow the effective unselected colour is unselectedColor's alpha multiplied by unselectedAlpha. Because unselectedAlpha defaults to 1f and I don't pass it, the unselected tabs stay at 0.6 alpha. The tab row also clamps selectedTabIndex into the tab range, which doesn't matter with two fixed pages. In CashierDialog the new parameter name orderNo matches the name of the second lambda parameter in onCheckout. That is only a named-argument label, not a shadowing problem, but I should make sure the lambda still has three parameters in the same order, because the body uses orderNo and cashierType. onChecking onError for add account still reads it.message, so the request's error type has to keep a message.

Testing is mostly compile-level plus a behaviour check. The activity should build against the renamed components. Tapping a tab should switch the pager page, and the unselected tab should look dimmed as before. A recharge order should open the cashier sheet. An aliapp or wxapp choice should start the matching payment and close the sheet, and dismissing the sheet should clear cashierDialogProps. The withdraw, delete and add-account flows should still show their existing success and failure toasts.